The UI components use different parameter names for the same ideas. HomeBannerRoundButton takes `iconRes` and `textRes`. Other composables use names such as `buttonName`, `contentUrl`, `altText` and `opacity`. Because of this, call sites are hard to read and easy to get wrong. The component parameters should follow one naming scheme, like Compose's own conventions. This button should take `icon` and `contentDescription`, and its rendering and label fallback should stay exactly as they are today. Every call site in the project should keep compiling.

Today HomeBannerRoundButton takes `@DrawableRes iconRes: Int?` and `@StringRes textRes: Int?` along with a plain `text: String?`. When `iconRes` is set, it draws an Icon. When `withText` holds, it also draws a Spacer and a Text. Both the Icon's content description and the Text's value resolve the same way: `stringResource(textRes)` if it is present, then `text`, then the empty string. Other components are being moved to Compose-style names such as `contentDescription`, `imageUrl`, `alpha` and `text`, so these two parameters stand out.

I'll rename `iconRes` to `icon` and `textRes` to `contentDescription`, keeping the `@DrawableRes` and `@StringRes` annotations and the null defaults. Where the body reads them, it reads the new names, and the comments that mention the old names change to match. Behaviour stays the same. The label resolves in the same order in both places, the spacer is still added when `icon` is null, and the fixed-square layout without text is untouched. `contentDescription` also feeds the visible Text, so the name is a little loose. I'll keep one resource parameter anyway rather than split it, because splitting would change how callers behave.

Callers that pass `iconRes =` or `textRes =` by name will stop compiling, so I need to find every use of the button and update it. I also need to check for any positional calls, because those would keep compiling silently. A test should confirm three things: the Text shows the string resource when it is given, `text` is used when it is not, and the empty string is used when both are null. The Icon's content description should match the Text in each of those cases.